The player's source type for InitPlayEvent is passed as bare integers such as 3, 4 and 8 at every call site and in the video play presenter's branching. Nobody can tell which number means which source, and a mismatch silently picks the wrong paging control. Each source type should have a readable name shared by senders and the player.

Today UserInfoGroupAty posts a sticky InitPlayEvent with type 3 before navigating to "video". VideoPlaySlidePresenter compares the type against literals to choose paging controls: 0 for mine, 2 for template, 3 for user, 4 for shop, 5 for home, 6 for like, 7 for follow, 8 for single. The only link between sender and receiver is a number and a Chinese comment. I will give each value a named constant in a Constant class under presenter.play, next to the player that consumes them. The values stay identical, so the branching is unchanged. I am not converting to a Java enum, because InitPlayEvent takes an int and the URL dispatcher builds it the same way.

Every sender has to switch over together: UserInfoGroupAty, the shop, follow, mine, like and home presenters, and the "single" URL action. The player's type checks change as well, including the backward flag and the timeline reset for TYPE_MINE. I should search for any remaining literal types, such as the template sender. A test should confirm that each constant equals its old number, and that each sender maps to the intended control branch.